The generated binding classes, PhoneVerificationBinding among them, take their binding component as a parameter of an unclear type, `s4.l.d_2`. Callers expect to pass a standard `androidx.databinding.DataBindingComponent`. Each constructor should accept that type so the bindings can be created through the normal data-binding path.

Right now both PhoneVerificationBinding constructors declare `bindingComponent` as `s4.l.d_2`. The public constructor hands it to `ViewDataBinding.mapBindings` with the root, a count of 20 and `sViewsWithIds`. The private constructor receives the mapped array and passes the component on to the `FormBinding2` super constructor. `mapBindings` and the superclass probably expect `androidx.databinding.DataBindingComponent`, so the unclear type either needs a conversion somewhere or just blocks callers that hold the real component. I could add overloads that accept `DataBindingComponent` next to the old ones. That would duplicate every constructor and keep the odd type alive, so I'd rather just change the parameter type in both constructors.

Nothing else in the body moves: the slot count, the id registrations and the super-argument ordering stay as they are. The same change applies to CardDiscountsBinding, RoomListBinding, IconNameBinding and the other binding classes. I still need to check that the superclass constructors and any callers agree on the new type. A test should inflate the layout with a component (and with null) and confirm each field receives the view from its slot.